CertificateStoreWrapper still calls copyRange on the old ByteUtil helper, while the other store and agent code now go through ByteUtils. The byte-range setters for certificate, private key and store data need to use the same helper so that everything builds and behaves consistently.

Three setters in CertificateStoreWrapper take a byte array plus offset and length: setCertificate, setPrivateKey and setStoreData. Each one copies the slice with ByteUtil.copyRange and hands the copy to the session or its entry, and wraps any MailException in a CertificateRuntimeException. Other code, such as CertificateStoreBase, the agent's setMessageBytesRange and the new SshReader, already goes through ByteUtils, so this wrapper is one of the places left on the old name. If ByteUtil is being retired, these calls probably stop compiling. I could keep a forwarding ByteUtil class instead, but that leaves two names for the same thing, so I'll switch the call sites.

Only the class name changes. The arguments, the exception wrapping and the targets stay the same, and none of the three setters checks offset or length itself. I still need to confirm that ByteUtils.copyRange copies the slice and rejects bad bounds the way the old helper did. A test should call each setter with a nonzero offset and a shorter length, check that the stored bytes are exactly that slice, and check that changing the caller's array afterwards does not change what was stored.